The trip detail screen crashes when an order has no car type and no previous car type is available. Separately, when the chosen contact has no name, the order is saved with the display placeholder as the passenger name instead of the contact's real, empty name. Both need fixing.

When orderInfo.getCarType() is null, the code falls back to oldCarType.getTypeId() to update the service visibility. It never checks oldCarType, so in that case it throws a null pointer exception. I guard the call so that with no old car type the service layout is simply left as it is. Inventing a default type id would guess at data I don't have.

In the contact-selection handler, contactName is probably swapped for a placeholder when the contact's name is empty, since the old comment says so. The same variable goes into linkmanText and into orderInfo.setPassengerName, so the placeholder gets stored on the order. I keep contactName for the text field and pass contactInfo.getName() to the order, then update the comment to match. Tests should cover a null car type together with a null oldCarType, and confirm that an empty contact name shows the placeholder but stores the real empty value.